The password-change dialog layout code is harder to read than it should be, and it differs in style from the other account and payment dialogs that are being tidied at the same time. Each icon block declares a throwaway local just to open one asset. The row holding the submit and cancel buttons has a cryptic name. One comment's worked example of the integer-division padding uses an arbitrary value. I want the file cleaned up so a reader can follow it at a glance and it matches its sibling layouts. The dialog's appearance and behaviour must not change.

ModifyPasswordLayout builds its body by hand. A RelativeLayout with a translucent white background is padded by sidePadding on three sides and sidePadding / 4 on top. Below it sit an error label and three password fields, each with a 40 by 40 icon decoded from an asset. Last comes a horizontal LinearLayout that holds the submit and cancel ActionButtons with equal weights. The code works, but it has picked up some noise that makes it harder to scan than it needs to be.

The first bit of noise is in the four icon blocks. Each one declares an AssetManager local called manager, uses it for a single open call, and then drops it. That variable says nothing. Calling context.getAssets().open(...) inline gives the same stream from the same asset path, and it lets me remove the AssetManager import, which nothing else in the file uses. I considered pulling the decode-and-bound sequence into a helper. The blocks differ, though: the error icon's bounds are handled separately, and a comment explains why each password field decodes its own drawable rather than sharing one. A helper would also run ahead of the matching cleanup in the sibling layouts. So I keep the edit small and mechanical. The comment about not sharing drawables stays where it is, just above the open call.

The second bit is the button row. It is called ps_panel, and its params are lp_ps_panel. Nothing in the file explains "ps", and the Chinese comment above it only says that this is the submit and cancel button layout. I am renaming them to buttonPanel and lp_button_panel. That keeps the lp_ prefix style the other params in this method use, such as lp_op_input and lp_np_input. Every use has to follow: setOrientation, setId, the 15 px top margin, the BELOW rule on confirmPasswordInput, body.addView, and the two buttonPanel.addView calls for the buttons. Both are locals inside the constructor, so the rename cannot leak beyond the method. ResetPasswordLayout has the same ps_panel pattern and gets the same rename, so the two dialogs keep reading alike. PaymentChooserLayout and PasswordRecoveryLayout are getting similar renames of their own locals.

The third item is the padding comment. It says integer division turns a sidePadding of 30 into a top padding of 7. That arithmetic is correct, but 30 is an arbitrary example. I would rather show two values, 50 giving 12 and 25 giving 6, so that the truncation is plain in both cases. Before settling on them, I still need to check which sidePadding values the constructor actually receives, so that the comment matches real callers.

I see no edge cases that change. Assets that are missing or unreadable still fall into the same IOException catch, which only prints the stack trace. The text still shows, just without its icon. The statement that opens the stream is now the first one in each try, where the manager declaration used to come first. I have not changed whether or where these streams are closed. That is worth a separate look, because the back-icon blocks in the sibling layouts do close theirs.

No behaviour should move, so the test I care about checks that the view tree is unchanged. The body padding should come out as sidePadding / 4 on top. The three inputs should each carry a left compound drawable with 0, 0, 40, 40 bounds. The button row should sit below the confirm field with a 15 px top margin. It should hold submit and then cancel, each with weight 1.0, and cancel should have the 30, 30, 0, 0 margins. A check that the layout still builds when an icon asset is missing would also guard the catch path.